DMMapModel produces redundant-cast warnings. Clean these up so the map model builds without the noise and reads more plainly. Nothing in the map behaviour should change: wall removal and the floor ID rewiring must work exactly as before.

The iterator in removeWall is already typed as Iterator<GenericMapWall>, so casting next() to GenericMapWall does nothing. In the floor rewiring loop, each floor[y][x] above 256 is replaced by the result of wiring.getNewIDFromOldID, wrapped in a (short) cast. That cast only becomes redundant if the method returns short or byte. I need to confirm that it does. If it still returns int, dropping the cast will not compile, and the method's return type has to change alongside this file. Narrowing that return type is probably right anyway, since the IDs are stored in a short array.

I am not rewriting the loops or switching removeWall to removeIf. That would widen the change beyond warning cleanup. The UnknownEntityException handling stays as it is. Behaviour is identical, so no new test is needed. Existing tests for wall removal in either endpoint order, and for remapping floor IDs above 256, should still pass unchanged.